ReportWorker no longer builds against the updated SDK and networking APIs. SDKConfig and SDKInfo now expose instance, clientType and similar values as Kotlin properties, and the request builder's post wants a typed request body. The file also calls the deprecated toLowerCase(). Report uploads must compile and behave exactly as before.

Today ReportWorker reads the current activity through SDKConfig.getInstance().activity and the platform through SDKInfo.getClientType(). Other classes are being moved to property access (SDKConfig.instance, SDKInfo.channelId, SDKInfo.envInfo), so I switch to SDKConfig.instance and SDKInfo.clientType. I won't keep getter shims for this file; plain property access is the idiom the rest of the code is adopting. Passing body straight to it.post(...) no longer fits the builder, which probably now expects an OkHttp RequestBody. So I wrap it with the OkHttp 4 extensions, toRequestBody and toMediaType, using the contentType value already in the function. That keeps the media type explicit instead of guessing a default. I also need to confirm that contentType is a well-formed media-type string, because toMediaType() throws on bad input.

The string the digest helper returns goes from toLowerCase() to lowercase(). The old call used the default locale, the new one is locale-invariant. That output is probably hex, and hex has no letter the Turkish dotted-I rule touches, so the result should not change. A test should pin down that the hex output is unchanged, that the posted body bytes and Content-Type header match what was sent before, and that the configured headers are still applied.